When the validation endpoint returns something that is not JSON, such as an HTML "Bad gateway" page, parseValidateResponse throws instead of returning an error response. Invalid JSON and missing status also share status code 1001, so callers cannot tell them apart. Non-JSON bodies should produce a clean error response with no value and a distinct code, and error logging should not break on a null exception message.

Right now parseStatus records INVALID_JSON on the response when the body is null or fails to parse, but it returns nothing. parseValidateResponse calls it and then goes straight to new JSONObject(response) on the same string. For a non-JSON body that constructor throws again, so the error we just recorded never reaches the caller. I'll have parseStatus return a boolean: true when the body parsed, even if "status" is missing, and false on the null or JSONException path. parseValidateResponse then returns early when it gets false. I'm keeping the missing-status case as true because the JSON itself is valid and the later parsing can still run on it. Other callers that ignore the return value probably keep behaving as before, but parseNonceResponse and any others still need a look.

Separately, INVALID_JSON shares code 1001 with STATUS_NOT_AVAILABLE, so I'm moving it to 1003. SafetyNetLog.logError passes ex.getMessage() to Log.e, which may be null, so I'll wrap it in String.valueOf. The tests should check the new codes for "not json" and "{}". They should also check that an HTML body passed to parseValidateResponse gives statusCode=1003 and a null value.